The refresh-effect coroutine in the cymevan package declares its continuation, scope, result and suspension-marker types with opaque short names: d_2 for the continuation, B_2 for the scope, x_2.a for the unit value and a_2 for the coroutine singletons. Readers cannot tell what the signatures mean without chasing those names. The sibling suspend lambdas for home, gallery, on-site attendance and group details are being moved to the standard Kotlin coroutine types. This class should match them, with readable signatures and the same behaviour as today.

Today CymeVanRefreshEffect extends i_2 and implements p_2. Its constructor takes a d_2 continuation and passes it to super with arity 2. create builds a fresh instance holding the same refresher and the new continuation. invoke casts its arguments to B_2 and d_2, calls create, and runs invokeSuspend with x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that is never used, calls k_2.b on the incoming result, calls the static AllIncidentReportsViewModel.refresh(true), and returns x_2.a. Nothing suspends. The problem is only readability: the types are real coroutine concepts hidden behind names whose meaning is unclear.

The other destination lambdas are being moved to Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, so I make the same change here. I keep the scope. The constructor and create take Continuation, create returns Continuation<Unit>, invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE, and the unused suspension local becomes CoroutineSingletons. I leave i_2, p_2, k_2.b and the final return of x_2.a alone, as the sibling files do. The x_2 and e_2 imports stay because x_2.a is still returned and e_2 is still imported. Swapping the superclass or the return value as well would widen the change beyond what the siblings do. That assumes d_2 really lines up with Continuation and B_2 with CoroutineScope in i_2's signatures, which I still need to confirm before the casts can be trusted.

Callers that construct this effect pass a continuation. They should compile unchanged if d_2 and Continuation are the same type, but that needs a look. A test should check that invoking the effect calls refresh(true) exactly once, finishes without suspending, and returns the same completion value as before. It should also check that repeated invoke calls each run a fresh instance from create.